Several parameter and local names in the Android app are misleading or meaningless. For example, AlertAdapter's date helper calls its argument milliSeconds even though it takes seconds. Readers are misled about units and intent. Names should say what the values are, with behaviour left unchanged.

In AlertAdapter, getDate takes a long named milliSeconds, yet the comment says the input is in seconds and the body multiplies it by 1000 before building the Date. The name contradicts the arithmetic, and a caller could pass real milliseconds and get a date far in the future. The constructor parameter cl is also opaque, since it just becomes this.list. I rename these to seconds and list. I am not changing the multiplication or the signature's types, because callers probably already pass seconds and changing units would alter behaviour.

The same sweep goes through other classes with renames like format1→utcFormat, result1→cameraResult, and locationAccepted→storageAccepted, where the value actually checks storage. It is purely a rename, so no callers need updating beyond the method bodies themselves. A test should pin down that getDate(seconds, format) still formats seconds*1000 in the default time zone, with the same output before and after.